The audio playback object `Ear` is hard to read because several names say nothing about what they do. Two different private functions share the name `clipValued`: one measures a clip's length in samples and the other trims the queue. The priming check is called `primeValued`, the gain-scaled buffer is `mihi`, and the decoder output goes through a pointless `copy` temporary. This makes the trimming and priming logic easy to misread during review. I want clear, descriptive names and a simpler decoder read, with playback behaviour left exactly as it is.

Right now `Ear` has two private overloads named `clipValued`. The one that takes a `Clip` returns how many samples the clip plays for. For PCM that is the array size. For GSM it is the byte count divided by 65, times 320. The one that takes an `ArrayDeque<Clip>` adds up those counts. It then drops the oldest clips while more than one is queued and the total is above 8000 * 6 / 5 samples. Both enqueue paths call the queue overload inside `synchronized(queue)`. Because the overloads differ only by parameter type, a reader sees `n += clipValued(cc)` inside `clipValued(q)` and can take it for recursion. That name collision is the main reason for this cleanup.

I am giving them names that describe what they do: `sampleCount` for the per-clip measure and `trim` for the queue cap. The nearby comments already use "the trim cap measures", so `trim` matches how the code describes itself. I could keep one overload and rename only the other, but then one name would stay meaningless. Inlining the sample count into the loop would save a function, but it would duplicate the PCM/GSM formula across the sum and the removal. `primeValued` becomes `primeReady`, because it answers whether enough audio has queued or enough time has passed to start playback. The local `primed` helper is its only caller here. `mihi` in `write` becomes `scaled`, since at any gain other than 100 it holds the gain-scaled samples.

In the decoder output loop, `copy` is not a copy at all. `ByteBuffer.order` sets the byte order on the same buffer and returns it. I am chaining `order(LITTLE_ENDIAN).asShortBuffer().get(s)` directly on `b` instead. The position and limit are set before the call, and `s` is sized from `(end - info.offset) / 2` before it, so the read covers the same range. An odd trailing byte is still dropped.

None of the renamed functions should be visible outside the object. `clipValued` and its replacements are private. `primeValued` is local inside a function. Even so, I still need to search the project for any leftover references before building. Every call site has to change together: both enqueue paths, the recursive-looking sum, the removal loop, and the `primed` helper.

This is meant to change no behaviour, so tests should pin the current behaviour down. Queueing clips past 9600 samples should drop the oldest ones. A single oversized clip should be kept. GSM clips should count 320 samples per 65-byte frame. Priming should wait for 200 ms of audio or the time limit, as the comment describes. Gain scaling should clip 30000 at 200 to 32767 and pass the array through unchanged at 100.